The suggestion strip class has an unclear name, `bq`. Everyone reading `LatinIME`, the theme code or the language result callback has to open the class to learn that it is the row of suggested words. Give it a descriptive name everywhere it is used, with no change in behaviour.

`LatinIME` keeps the suggestion row in a field typed as `bq`. In `onCreateInputView` it casts the first child of the theme view to `bq`, sets its `service` back-reference and then finds the keyboard view by id 5. The class's own doc comment already calls it the suggestion strip: tap hands a word to the service, long press blacklists it. So the name is the only thing wrong. I rename the class to `SuggestionStrip` and move it to a matching file. Keeping `bq` and adding a comment would not help readers at each use site.

The rename has to reach every reference, or compilation fails. That means the class and its constructor, `ThemeRegistry.createThemeView` where it is instantiated, and `LanguageResultCallback`, whose import changes and whose parameter and doc wording shift from mSuggestions to the strip. `LatinIME` needs the field type and the cast updated. A search for any remaining `bq` references, including reflection or layout strings, is worth doing. Behaviour is unchanged, so a test only needs to pin that the theme view's child 0 is still the strip and carries the service reference.